The base screen class calls its language helper through a name that says nothing (`c_2`). The application records the front screen under an "error activity" name, even though notification taps use it to return the user to that screen. Both mislead anyone reading the code. I want clear, honest names for the localization helper and the front-screen tracking, with no change in behaviour.

Today `attachBaseContext` wraps the base context with `c_2.wrap`. `getCurrentLanguage` reads from `c_2.getLanguage`, and `changeLanguage` stores through `c_2.setLanguage` and then calls `recreate()`. Nothing in the name says this is the localization library's delegate. The application side is worse. Its delegate field is called `foregroundDetector`, yet its hooks are localization hooks, and a separate `ForegroundDetector` class also exists. So I'll use the localization library's `LocalizationApplicationDelegate` directly in both classes and rename the field after what it is. In `onResume` we call `setErrorActivityClass(getClass())`. Next to the crash-screen setup, that reads as if it were tied to the crash screen. In fact `createContentIntent` in `AppUtils` uses it as the tap target while the app is in the background, and falls back to `HomeActivity` when it is null.

I'm only renaming, not adding a wrapper, because the calls and their order stay exactly as they are. The application's setter and getter, the `onResume` caller and the `AppUtils` caller all have to be renamed together, or the build breaks. The other unclear names I find along the way probably deserve the same pass in the same change. A test should pin down that a resumed screen is the class the application reports as current. It should also check that a language set through `changeLanguage` comes back from `getCurrentLanguage`.